The factory that builds connection step queues is called UpgradeQueueFactory. It builds queues for sync, pairing and Wi‑Fi configuration as well as upgrades, so the name misleads anyone reading reconnect code. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

In CallPushWorker, the reconnect path logs the attempt and then builds a fresh queue with UpgradeQueueFactory.createQueue(deviceInfo) before reconnecting. The class's own doc says it holds the step queues for each protocol and purpose: sync, pairing, Wi‑Fi configuration and upgrade. Other workers use it the same way for plain SYNCING reconnects, and PairingDeviceConnection and WifiConfigConnection call its createPairingQueue and createWifiConfigQueue. "Upgrade" in the name describes only one of those uses, so a reconnect that only syncs reads as if it were starting an upgrade.

I'll rename the class to StepQueueFactory, including its private constructor, and keep every method name and signature. That way each call site only needs its import and its qualifier changed. Leaving a deprecated alias would keep the confusing name alive, so I won't. Every importer has to change at the same time: CallPushWorker, DeviceConnection, A6DeviceSession, PedometerSyncWorker, DeviceSession, PairingDeviceConnection, WifiConfigConnection and UpgradeTaskManager. Any files not yet checked also need a look. There is no new behaviour to test. A clean compile, plus checking that the reconnect queues come out the same as before, is what pins this down.